The live-room feed cell code no longer matches the APIs the rest of the app is moving to. It positions the hot label with short, unclear ConstraintSet method names, logs through an old Logger2 call, and hooks image loading through a local listener type with a setter name that the image loader is dropping. The cell should build against the standard ConstraintSet calls, the Fresco controller listener, and the current Logger2 and ImageLoader methods. The goal is readable code that compiles with the other updated screens, with no change in behaviour: same label placement, same medal handling, same image callbacks.

The holder does two things that matter here. For a "businessLiveRoom" item, `showMedalView` logs and returns false when `mMedalView` is null. For the hot label, it builds a `ConstraintSet`, copies the current layout into it, sets a horizontal and vertical bias on `item_hot_label_iv` based on `item.iconPosition`, and applies the set back. It then loads the label at 30dp with a listener that overrides `onFinalImageSet`. Every one of those library calls uses a name that is hard to read: `cs.t`, `cs.e0`, `cs.h0`, `cs.i`, `Logger2.d`, `setListener`, and a listener type imported from `imageload`. The sibling screens (the PK match fragment, the user info activity, the splash screen) are moving to `BaseControllerListener`, `Logger2.debug`, `ImageLoader.listener`/`load`, and named Rx operators. This cell has to follow or it probably will not compile once the old names are gone.

I am renaming rather than restructuring. The calls become `clone` before the bias edits and `applyTo` after them, `setHorizontalBias`/`setVerticalBias` replace the paired calls, `Logger2.debug` replaces `d`, and `.listener(new BaseControllerListener<ImageInfo>())` replaces `.setListener(new ImageLoadListener<ImageInfo>())`. I could rework the positioning, for example with direct layout params or per-position XML, but that changes behaviour and mixes a cleanup with a redesign. The switch stays as it is.

The risk is in the pairing. In every case, the first of the two bias calls becomes horizontal and the second becomes vertical, and I must not swap them. The mapping I expect to keep:
- Position 2 puts the label top-right.
- Position 3 puts it bottom-left and sets `hasRightIcon`.
- Position 4 puts it bottom-right and sets `hasRightIcon`.
- Position 1 and any unlisted value fall to top-left.

Order also matters: `clone` has to run before the biases, or the set would overwrite the layout's other constraints when applied. The listener override still calls `super.onFinalImageSet`, so the base controller behaviour is kept. The `labelSize` caching and the null check on `mLabelView` stay untouched. Other holders and files that still import the old listener or call `setListener` need a look too, since more files change alongside this one.

A test should check that each `iconPosition` value leaves `item_hot_label_iv` with the expected horizontal and vertical bias, including an out-of-range value falling to the default. It should check that `hasRightIcon` is set only for 3 and 4. It should check that `showMedalView` still returns false for a "businessLiveRoom" item when `mMedalView` is null. Finally, it should confirm that the label image's final-set callback still fires through the new listener.